Renaming an account from account settings is broken. The rename bottom sheet opens with the current name filled in, but it has no Continue or Cancel button, so the user cannot save the new name or back out cleanly. Both buttons should appear with their usual labels.

The rename handler in AccountSettingsEventCollector builds TextInputNoHintBottomSheetDialog with a request key, a title and the current account name as input data, then shows it on the child fragment manager. The dialog renders only the buttons it is given a title for. We pass no button titles, so the sheet has nothing to confirm with. I won't put default labels inside the dialog, because other callers probably depend on it showing only the buttons they ask for. Instead I pass confirmationTitleKey with R.string.all_continue and cancelTitleKey with R.string.alert_dialog_cancel_button_title in the same arguments bundle. A short comment will explain why both titles are needed.

The account test currently clicks R.id.buttonContinue directly. That click would pass even while the button stays hidden, so the test has to find the button by its visible "Continue" text and tap it. It should then check that the dialog is dismissed, that the backend stores the new account name, and that the on-screen account name updates.